On an outfit's detail page, tapping the creator's avatar still opens the old talent page. It should open the newer talent page instead. There, a creator viewing her own profile can tap the edit icon and get the prompt to change her cover image.

Right now IconDetailActivityTest taps the avatar on the icon detail screen. It then expects the next started activity to be TalentDetailActivity, which matches where the avatar click currently goes. The new talent page, TalentDetailNewActivity, is where the edit icon and the change-cover dialog live. So a creator who reaches her own profile from an outfit ends up on the page that probably cannot offer that. The fix is to point the avatar's navigation at TalentDetailNewActivity rather than keep two talent pages in the flow. The click handler in the icon detail activity still needs a look, to confirm which intent extras the new page expects.

This test keeps tapping the avatar and checking that it is at least 12 by 12. It now pins the started component to TalentDetailNewActivity. A companion test follows the same path from collocationId 9101, taps edit_icon, and checks that the avatar dialog shows the change_cover_image string.